Several names in the sound and input code do not say what they hold. SoundPlayer's loop-setup method takes a parameter called `values`. The input lock flag and the screen-graphics getter are named just as vaguely. Rename them so their meaning is clear to readers and tests, without changing any behaviour.

In SoundPlayer, initSoundsWithLoops takes an int array called `values`. It reads only one entry per player, `values[i]`, and passes that to setLoopCount. The array therefore holds loop counts, and the comment says -1 means repeat without end. The name `values` hides this, and callers such as initSounds, which passes all ones, and RaceGame.startRace, which passes {1}, give no hint either. I will rename the parameter to `loopCounts`. The method name, the array order and the way each entry is used stay as they are, so no caller has to change.

This is one step in a wider naming cleanup. InputCanvas.ready actually means that key input is locked, so it becomes inputLocked. getGraphics2 becomes getScreenGraphics. That means GameMenuScreen, RaceGame, TextRenderer and the Play and RaceTest helpers all have to be updated at the same time. Behaviour stays the same, so the existing race and menu tests should keep passing with no new assertions needed.